The view binding classes for our layouts, such as the recent contact item, paste card and photos item bindings, mark their fields, constructors and inflate/bind methods with nullness annotations from an unclear package `b`, under the names `d0_2` and `f0_2`. Neither the IDE, lint nor Kotlin callers treat these as nullness information, so the contracts go unchecked and the code is hard to read. The bindings should carry the standard AndroidX nullness annotations, so tooling and Kotlin interop see which values are never null and which parameter may be null. No behaviour should change.

Right now RecentContactItemViewBinding imports `b.d0_2` and `b.f0_2`. It puts `@d0_2` on every view field (rootView, contactImage, contactImageCard, defaultHeadImage, name, phoneImage), on the constructor parameters, on getRoot, and on the return values and arguments of both inflate overloads and bind. `@f0_2` appears in one place only, the `parent` ViewGroup of the three-argument inflate. From how they are used, d0_2 means "never null" and f0_2 means "may be null". The names give no clue to that, though, and static analysis and Kotlin callers probably ignore them, so the nullness contract is effectively invisible.

My plan is to swap in `androidx.annotation.NonNull` and `androidx.annotation.Nullable` one for one. Nothing is being redesigned. Each `@d0_2` becomes `@NonNull`, the single `@f0_2` becomes `@Nullable`, and the two imports change to match. I'm using the AndroidX annotations rather than JSR-305 or JetBrains ones because the class already depends on `androidx.viewbinding`, and Kotlin understands these for platform types. The inflate body, with its comment about never attaching and addView throwing on a null parent, stays as it is, and so does the missingId logic in bind.

The case to get right is `parent`. It really can be null, because the one-argument inflate calls `inflate(inflater, null, false)`. If I marked it `@NonNull` out of habit, that call would be flagged and Kotlin callers would be misled. Everything else (the views found by id, the root, the inflater and the view passed to bind) is truly non-null.

The same swap is needed across the sibling binding classes, such as FolderBannerLayoutBinding (including its private rootView), PasteCardViewBinding and PhotosItemViewBinding, and any others that still import from `b`. Once no class uses them, I need to check whether `b.d0_2` and `b.f0_2` can be deleted. I also need to make sure androidx.annotation is on the compile classpath of each module involved. A test only needs to confirm that everything compiles and that inflating with a null parent and attachToParent false still returns a binding whose getRoot is the inflated root. A lint check that no `b.` annotation imports remain would keep them from coming back.